The VMAP parser has three problems. Every companion ad gets a hardcoded test click-tracking URL, so real players send companion click tracking to a bogus host. When an ad fails and its error URL is pinged, the background scheduler that sends the ping is never released, so each failed ad leaves a thread behind. An icon's HTML resource takes its xmlEncoded flag from the enclosing creative instead of from the icon's own attribute, so icon HTML can be decoded wrongly. Companion tracking should list only the URLs from the document, error pings should not leak threads, and icon HTML should follow its own encoding flag.

In the "Companion" end-tag branch, the parser appends a literal test URL to creative.companionClickTrackings before building the VideoClicks. This is leftover debugging code. Every parsed companion ends up with an extra tracking entry that the document never declared. The analytic parser probably has the same leftover in its own Companion branch. I'll remove it in both places so the two parsers stay consistent.

For error reporting, the parser calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and drops the reference. Nothing ever shuts that executor down, so its thread can stay alive after the single task runs, and this happens for every ad that has an error URL. One option is a shared executor field, but that means tracking its lifecycle across the whole parser. The smaller fix is to keep the executor in a local, schedule the task, and call shutdown() right away. shutdown() still runs tasks that were already submitted, including this zero-delay one, so the HTTP request still goes out and then the thread ends. The other parser's schedulerError needs the same shutdown call.

For icons, the HtmlResource built when an icon's HTMLResource closes reads creative.xmlEncoded. The icon's attributes are never checked for xmlEncoded. I'll add an xmlEncoded field to the icon holder and clear it to false in reset() so it doesn't carry over from one icon to the next. I'll fill it in the start-tag branch that already reads creativeType. There I'll accept "true" in any case, or "1". When the attribute is missing the flag stays false, and I won't fall back to the creative's value, because the icon's own attribute is what should count. I'll add the java.util.concurrent.ScheduledExecutorService import for the local variable.

Tests should check three things. A companion with no ClickTracking elements should produce an empty tracking list, and one with tracking elements should list exactly those URLs. An icon HTMLResource with xmlEncoded="true" should be marked encoded even when the creative's resource is not, and the reverse case should hold too. An ad with an Error URL should still send one request with [ERRORCODE] replaced by "100".